The gauntlets render layer's constructor names its parameter `RenderMoomba`, in PascalCase. That reads like a type name and breaks the usual Java convention for parameters. It should use a conventional lower-camel-case name so the code reads clearly and matches the project's style. Behaviour must not change.

The constructor of LayerGauntlets takes a RenderLayerParent<RenderStateMoomba, ModelMoomba> and passes it straight to the RenderLayer superclass. The parameter is called RenderMoomba. That capitalised name looks like a class reference rather than a local value, which is confusing when reading the code. Nothing is functionally wrong. I rename it to `renderer`, which is short, says what the argument is, and is probably the name other render layers use for the same parameter, though that still needs a look.

The name is local to the constructor and is only used in the super call, so nothing else in this class needs to change. No test can tell the difference, and it only needs to compile the same. Other layer classes probably have the same naming pattern and should be checked so the style is consistent across them.